The menu lookup loop in ParseHelper names its locals `temp` and `tempId`. Those names say nothing about what the values are, so the parent-number and id matching is hard to read. The loop should use descriptive names, and its behaviour must not change.

The loop walks `menuList`. For each entry it reads the parent number into `temp` and the entry's id into `tempId`. An entry matches when its mode equals `modePath`, its parent number is not `ICommon.CMD_NULL`, that parent number equals `parentNum`, and its id equals `idInt`. The matching entry is marked selected and returned. The names `temp` and `tempId` hide which value is which, and that makes the three-level condition harder to follow. I plan to rename them to `pNum` and `itemId`. `pNum` sits next to `parentNum` without clashing with it, and `itemId` reads clearly beside `idInt`.

This is a rename only. Every comparison, and the order in which they run, stays the same. The null-sentinel check still comes before `equals` is called on the parent number. The early return on the first match also stays. Both locals are scoped to the loop body, so nothing else needs to change. No new test is needed. Any existing test of this lookup, covering a match, the `CMD_NULL` parent case and a mode mismatch, should still pass unchanged.